The imports at the top of the DataHolderJobsTest test class are grouped inconsistently. Several single-segment packages sit in a block right after crashreport.BuildIdMapping instead of in alphabetical order alongside the java and org.junit imports. The order should follow the project's import-ordering convention so style checks and readers aren't tripped up.

Right now the test file lists the com.google imports, then crashreport.BuildIdMapping, then measure, queuefile, results, solver and widgets imports in one lump, and only after that the java.io, java.util and org.junit imports. That breaks lexicographic ordering: measure, queuefile, results, solver and widgets all sort after java, and all but measure sort after org. The fix is to move those imports down to where they belong alphabetically. Each top-level package gets its own group separated by a blank line, which seems to match how crashreport and org.junit are already set off. Where a package has several members, such as solver.GoalRow and solver.SolverVariable, or widgets.Widget and widgets.WidgetContainer, they stay together in one group.

Nothing else in the class should change, because no import is added or dropped and only their order moves. There is no behaviour to test. The check is simply that the test class still compiles and passes, and that any import-order lint is satisfied. Other files may need the same reordering, and I still need to check them.